The colour-palette binding base class and its sibling bindings type their binding-component constructor parameter with an opaque class, `c_2`. This hides what the argument is and makes the constructors hard to read and use. Every binding constructor should instead accept the real data-binding component type, `DataBindingComponent`, so callers and readers can tell what they pass. Nothing about how views are bound should change.

Right now `BaseColourPaletteBinding` imports `androidx.databinding.c_2` and takes it as its first constructor parameter. It forwards that value unchanged as the third argument of `super(0, root, bindingComponent)` to `i_2`. The name `c_2` says nothing. The value plays the role of a `DataBindingComponent`, so I'll import `androidx.databinding.DataBindingComponent` and use it in the signature. The rest of the constructor stays as it is: the zero passed to the parent, the field assignments, and the order of the seventeen parameters.

This can't be done in this class alone. Subclasses such as `ImageColourPaletteBinding` pass their first argument straight to this constructor, so their declared types must match. The same rename goes through the sibling bases and bindings: `ColourPaletteBindingBase`, `ColourPaletteImageBinding`, `FragmentProductListBinding` and `NixScanBinding`. Some of these use fully qualified names instead of imports. I'm leaving `i_2` as it is for now. That means the parent constructor's third parameter has to accept a `DataBindingComponent`, which I still need to check. Whatever generates or calls these bindings, probably inflate helpers, also needs a look so it passes the right type. A compile of the module is the main check. A small inflation test should confirm that the component passed in reaches the parent unchanged.